After a first-time timesheet submit, the code sets the sheet's status id to a bare literal, 39. Other screens do the same with their own unexplained numbers, such as 38 for a new expense card. The server status codes should be written in one named place so readers understand them and the code stays consistent when codes are checked or changed.

In the timesheet submit success path, when `pendingAction == submitAction` and `timeSheet.isNotSubmitted()` is true, the code shows "Submitted" and calls `setStatusId(39)`. A re-submit keeps the existing id. The comment names 39 directly. The expense screen does something similar: it stamps 38 on a freshly created report card and passes bare mode numbers 1 and 2 when opening reports. Nothing in the code says that 39 means the server's submitted code or that 38 means not-submitted. `TEReportState` already maps states to codes for expenses, so I put named server-code constants there. I use the submitted one here and the not-submitted one in the expense card, and I import `TEReportState`.

Behaviour must not change. The constant has to equal 39, and `isNotSubmitted()` should probably still agree with it. I'll confirm how that check is written. I also reword the comment so it no longer cites the number. A test should check that a first submit leaves the sheet with status id 39 and shows "Submitted", and that a re-submit keeps the prior id and shows "Re-submitted".